In the bottom sales-attributes dialog, deleting a selected attribute or a selected attribute value leaves it in the selection. The deleted entry then still gets submitted with the result. Deleting an entry should also deselect it, so that only entries still in the list are returned.

Today, the delete handler for an attribute removes the entry from mSpeData by position and then rebuilds mSpeShowData. mSpeSelData is never touched. The value delete handler behaves the same way: it removes from mSpeVueData and refreshes mSpeVueAdapter, but leaves mSpeVueSelData alone. The existing comment even says the selected value is still included on submit. The selection collections are separate from the data lists, so a deleted entry that was selected survives in them. The fix is to remove the same model object from each selection collection at the moment of deletion.

I remove by object rather than by position, because positions in the selection collection do not match positions in the data list. If the model was never selected, the remove call probably just does nothing, but I still need to check what type mSpeSelData and mSpeVueSelData are, and whether the model classes override equals. A test should select an attribute and a value, delete each one, submit, and check that neither appears in the result. A second test should delete an unselected entry and check that the rest of the selection stays the same.